When the editor opens a project and starts playing it automatically, the play and pause controls do not reflect that playback has begun. The play button stays shown, the pause button stays hidden, and the fragment does not consider itself playing. The controls should match the actual playback state from the moment autoplay starts, and the seek bar should move along with it.

In VideoFragment, once thumbnails are set after loading, the code makes the time label visible and calls viewModel.playVideo. It leaves the play and pause button visibility alone and does not set isPlaying. The video therefore runs while the UI still offers "play", and any logic keyed on isPlaying probably treats the editor as paused. The fix is to show pauseButton, make playButton INVISIBLE and set fragment.isPlaying = true right at the autoplay call. That mirrors what a user tap on play probably does, so I am putting it in that spot rather than adding a separate observer on the data model.

In EditorPlaybackTest I want a test that opens a loaded project and waits until VideoEditorDataModel.isPaused() is false. It then asserts that pause is VISIBLE and play is INVISIBLE, idles the main looper for a second, and checks that the seek bar's progress is above 0. The existing seek test asserts that the time_label text starts with "00:01.000 / 00:02.000" right after seeking to 1000 ms. Now that playback keeps running, that text can drift, so I am dropping that assertion and keeping the duration check.